Reward video listeners get the wrong callbacks. Showing the ad reports it closed, closing it reports video complete, and real video completion never reaches the listener. Each playback event should reach its matching listener method exactly once, so integrators can grant rewards and track impressions correctly.

Right now the dispatcher treats type code 3 as "loaded" and sends it to onAdLoaded, and treats 4 as close. Playback events really use 3 for close and 4 for video complete, so closes go out as loads and completions go out as closes. The adapter then shifts things again: onAdLoaded forwards to onAdShow, onAdShow to onAdClosed, and onAdClose to onVideoComplete. Load notification does not belong in this path anyway. It comes from the request result in AdConfigCallback. So I map 3 to onAdClose and 4 to a new onVideoComplete, and correct the comment. Fixing only the adapter is not enough, because completion has no route out of the dispatcher today. The null-callback early return and ignoring unknown codes stay as they are.

Other code must follow. RewardAdCallback replaces onAdLoaded with onVideoComplete. AdListenerAdapter should take a RewardVideoCallback and forward one-to-one: show to onAdExposed, close to onAdClosed, complete to onVideoComplete. RewardListener2 needs its misnamed onAdShow handler, which calls listener.onAdClosed, to become onAdClosed. Its onAdLoaded(ecpm) splits into setPrice followed by onAdLoaded, so ecpm is still set before listeners read it. A Robolectric test should record the listener calls and pin down that show, complete, reward and closed each arrive once, under the right name.